The username field's live availability check should run against the content server's username check and show its answer: available, taken, or the user's own current name. Today a single failed check ends the checking for good, so later typing is never validated. A failed check should leave that name unchecked while validation of further typing carries on. Only well-formed names should be sent to the server.

The field listens to its edit text through helpers whose names (a_2.a, E, L, o, O, b) are unclear. From their use they seem to stream text changes, run validate() and onStateChanged() on each change, filter with isValidUsername, debounce by 500 ms, and map each name to flapClient.client.checkUsernameAvailability. I will rewrite this in plain RxJava 3 terms: textChanges() from rxbinding4, doOnNext, filter, debounce, and switchMap. The request will go through flapClient.api, which gains a GET checkUsernameAvailability that returns a CheckUsernameResponse carrying username and available. I am choosing switchMap on purpose, so that a newer name cancels an older request that is still running. I am also keeping the filter that drops answers whose username no longer matches the text. The inner request gets onErrorComplete(). Without it, a single network error would travel up and end the outer subscription, and the field would stop reacting to typing.

The user's own name should count as valid. For that, User needs a username filled from UserResponse, plus getUsernameForService("flipboard"), which validate() probably reads; this still needs a look. The tests use a TestScheduler as the computation scheduler to drive the debounce. They should pin down that local rules (required, too short, too long, invalid characters) apply before any request. Only well-formed names should reach the server. The sequence of hasValidInput values at each onStateChanged should be fixed. The user's own name should stay valid even when the server calls it taken.